The Manage Accounts screen breaks as soon as it opens when no account link, pending link or pending account creation is under way. Those link states start out empty, and the snackbar code does not cope with that empty starting state. Users should be able to open Manage Accounts in the normal idle case and just see the screen, with no snackbar and no failure. I also want a test that starts the real activity through the application's real component, so this path cannot break again without notice.

`PlaidSnackbars` reads three states from `ManageAccountsViewModel`: `linkAccountState`, `pendingLinkState` and `createPendingAccountState`. It casts each `.value` with `as RepoResult<Any>` before passing it to `PlaidLinkProcessSnackbars`. The cast is there so states with different payload types can share one helper. It is a cast to a non-null type, though. If a state holds null because no flow has started, Kotlin throws during composition, and that happens on the very first frame of the screen. The idle case is the common one, so opening the screen normally is enough to hit it.

The smallest fix is to cast to `RepoResult<Any>?` in all three places and let a null state mean "nothing to show". I prefer that to giving the view model a non-null initial value, such as a placeholder result. A placeholder could easily be read as "in progress" and put up the wrong snackbar. Null already means idle, so the snackbar code should accept it. `PlaidLinkProcessSnackbars` then has to take a nullable result and add nothing when it gets null. I still need to check its signature and its branches to confirm that null leads to no snackbar rather than to a default one. The comment above the first call should also be updated to say that a null state adds nothing.

For the test, the existing `anEmployeeOpensThePayAndTimeOffTabsThroughTheRealComponent` builds a `MockWebServer` that answers every request with a GraphQL error body. It then creates a `GustoNetwork` on that server, and later injections pick up that instance. The new test needs exactly the same setup. I'll move it into a private helper that returns the server, and let both tests call it and shut the server down at the end. Inside the `apply` block the URLs come from the receiver's `url(...)`, which keeps the behaviour the same.

The new test sets the role to `EMPLOYEE`, as the tab test does. It pauses the choreographer with `ShadowChoreographer.setPaused(true)` and builds `ManageAccountsActivity` with `Robolectric.buildActivity(...).setup()`. It then idles the main looper for a second so composition and the queued network calls run. Every query answers with an error, so no link flow should reach a non-null state, and the screen composes in its idle state.

What the test has to pin down is that the screen survives its first composition with all three link states still empty. If the cast were still non-null, setup or idling would throw and the test would fail. The final `assertFalse(activity.isFinishing)` adds a check that the activity did not close itself on the error responses.